Several ad callback and task classes carry clutter that hurts readability. They read AdManager.initialized or AdManager.debug into locals that are never used, and they copy the manager into a second local just to chain an assignment. This makes the load-done, load-fail and click paths harder to follow. The cleanup should remove the clutter and leave logging, callbacks and state changes exactly as they are.

In NativeLoadDoneTask the success path reads AdManager.initialized into a local named initialized that nothing uses. It also assigns manager to adManager2 inside a parenthesized expression so it can clear nativeTimeout.listener in the same statement, then goes on using adManager2 for the log key, for the showing flag, and for filling nativeHolder.ad and loadTime. The alias adds nothing. Once the unused read goes, the AdManager import is dead too. The same pattern appears in the native and interstitial load-fail tasks, AppOpenLoadFailTask, InsertDisplayFailTask, the click task, the ADX handlers and BaseAdManager.reportAdRevenue, where the dead local is sometimes `debug`. I'm cleaning those up in the same pass. NativeClickTask still calls AdManager.getInstance(), so any import it has must stay.

The order must not change. removeCallbacks comes first, then the timeout listener is detached, then the log, the showing=false assignment, the holder update, and finally onSuccess. When nativeHolder is null, onSuccess still runs. Reading a static boolean has no side effect I need to keep, though I should check AdManager's static initialization just in case. A test should check that on success the timeout is cancelled, the listener is null, showing is false, the holder gets the ad and a timestamp, and onSuccess fires once, including when the holder is null.